The note screen no longer builds against the project's current tab navigator library and its own view holders. The tab navigator, title view, indicator, density helper and ViewPagerHelper now live under different packages and names. The note and marked holders, and the activity's logging helper, also expose different method names. The screen should compile again and behave as before. That means two adjusted tabs with the themed line indicator, 16dp wide, 3dp high, 2dp rounded, in mode 2. Back presses should still go to the current page first, and page views and destroy logging should work as today.

Right now NoteActivity builds its tab strip from a CommonNavigator with an anonymous CommonNavigatorAdapter. That adapter returns IPagerTitleView titles and an IPagerIndicator<*> that is a LinePagerIndicator. The indicator is set up through Kotlin property syntax: mode, lineWidth, lineHeight and roundRadius, with sizes from UIUtil.dip2px. Those types come from short packages (tabnav, tabindicator, tabutil, tabhelper), and the rest of the project has moved off them. The nearby files moving to BayWebView, ErrorReporter and renamed holder data classes suggest one wide move to current library APIs. This file has to follow or it stops compiling.

The tab library's base types are now PagerTitleView, NavigatorAdapter and PagerIndicator under com.solvilix.ui.cview.tab. ViewPagerHelper sits in that package, and DensityUtils comes from tabunit. PagerIndicator is not generic, so the getIndicator return type drops the star projection. The navigator and indicator setters have to be called as setAdjustMode, setMode, setLineWidth and so on, because the property forms no longer resolve. The line setters take Float, while DensityUtils.dip2px gives back a whole number. So I convert each result with toFloat() and keep the same dp inputs of 16.0, 3.0 and 2.0 so the indicator looks the same. Keeping the old values is the whole point here. Changing them while fixing names would hide a visual regression inside a build fix.

The holders changed names too. NoteViewHolder now handles back through onBackPressed(), which takes the place of dismissNoteDialog(). The comment still says page 0 closes an open note dialog, so the call should keep that meaning. MarkedViewHolder exposes its root through getView() rather than rootView. In onBackPressed on page 1, the check that was isAutoLoadEnabled() now points at loadInitialData(), which is the boolean method the holder now offers. The comment next to it still talks about auto-load being enabled. Whether that method name really reports that state, or also does loading work as a side effect, still needs a look in MarkedViewHolder before I trust it in a back handler.

The logging helper used in destroyItem is now log instead of logEvent, and the message text stays the same. The rule that destroyItem only detaches and leaves the holder references set until instantiateItem replaces them is not touched. That matters because onBackPressed checks noteHolder and markedHolder for null but does not check whether the page is attached.

I am not wrapping the new library behind a local adapter layer to keep the old names alive. The other files are updating their call sites directly, and a shim here would be the only one of its kind. The rest of the activity, including the title view setup, the colors from color_base_theme and the typeface, should need nothing beyond the type rename on getTitleView.

A test should pin down the following. The navigator reports the pager adapter's count. Titles match getPageTitle for each index. The indicator is a LinePagerIndicator with mode 2 and float sizes equal to the converted 16, 3 and 2 dp. Pressing back on page 0 is consumed exactly when the note holder's onBackPressed returns true, and the same goes for page 1 with the marked holder. Any other case falls through to the activity's default handling.